Localised strings across the SDK are looked up through `ResourceUtils.getString5`. The name is unclear and tells a reader nothing about what it does. Callers such as the pay-config failure path should use a plainly named string lookup, so the code reads clearly and behaves the same.

Today `PayConfigCallback` fills an empty server error message with the localised "super_pay_failed" text via `ResourceUtils.getString5`. It writes that text back onto the same `ErrorInfo`, so the dialog and the callback both see it. The problem is only the helper's unclear name. I want every lookup to go through `ResourceUtils.getString` with the same arguments, and I keep the surrounding logic as it is. That logic is the empty-message check, the `setErrorMsg` call and the sure and contact-us buttons.

Renaming call sites piecemeal would leave both names in use. So I have to update every caller together: `PayQueryCallback`, `SuperSdkManager`, `BaseActivity.getStringRes`, `SDKUtils`, `CommonWebViewClient`, `AccountHelper`, `AgeVerifyManager` and the rest. I still need to check that `getString` exists with a (Context, String) signature and resolves identically, and whether `getString5` stays or is removed. A test should pin down that an empty error message yields the "super_pay_failed" resource text and that a non-empty message is kept unchanged.